The alarm-setting screen stores the padded hour and minute in fields named statusText and messageText. These names say nothing about what the fields hold, so the time-wheel listeners are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

HourChangeListener.onChanged stores the new wheel value in activity.selectedHour and zero-pads it when it is below 10. It writes the result into activity.statusText, then sets timeText to statusText plus ":" plus messageText. The comment has to explain that statusText means the hour and messageText means the minute, which shows the names don't carry the meaning themselves. MinuteChangeListener has the same problem from the minute side. I'm renaming the two fields on Set_AlarmActivity to hourText and minuteText and updating both listeners and their comments to match. A comment alone would leave every other reader to decode the names, so a comment is not enough.

This is a pure rename. The padding check (< 10), the "HH:MM" format, and the empty-string defaults all stay as they are. Any other reference to the old field names in the project also needs updating, or the build breaks. While I'm at it, the same cleanup applies to TextFragment's fontText, which actually shows the speed setting, and to the tab-index statics on FragmentHostActivity. A test should check that hour 7 with minute "30" still displays "07:30", and that minute 5 with hour "14" still displays "14:05".